Diagnostic messages in the Wi-Fi connection state code, such as "Connection error (test failed)", "wifi connect error", "Waiting for connection" and "Connected but no ip", are sent through SyncUtil's cancel path, and only when a sync is busy. Reporting a connect problem should not cancel a sync that is running. These messages should be recorded as trace output whenever tracing is on, and sync state should be left alone.

Right now every diagnostic point in WifiConnectState2 is wrapped in SyncUtil.isBusy() and calls SyncUtil.cancel with the message text. That covers reportFailure, the catch block in the connect attempt, and the start of nextState plus the CONNECTED_NOIP branch. So each time the state machine notes that it is waiting, that a connect threw, or that it has a link with no IP, it cancels whatever sync is busy. The messages only reach the cancel path when a sync happens to be running. That couples two unrelated concerns. The text is plainly meant as trace output. I am changing the same pattern in the other states, in NetState.onEnter, in NetStateManager.destroy and in the list activity and its refresher, so WifiConnectState2 should match them.

The fix is to guard each site with SyncUtil.isLogging() and call SyncUtil.log with the same string. I keep the guard, and do not call log unconditionally, because two messages concatenate ssid or ex.getMessage(). The guard avoids building those strings when tracing is off. The message text stays the same. The behaviour around the messages is untouched: recordFailure still runs in reportFailure, connectFailed is still set in the catch, and the pre-Q disconnect still happens on CONNECTED_NOIP. A test should pin two things. With tracing enabled, these paths log their messages. Failures and CONNECTED_NOIP still record a test failure, and a connect error still sets connectFailed, while a running sync is no longer cancelled.